In the block calculator's feet/inches mode, a finished calculation cannot be saved or shared. The save card stays closed, and copy and share do nothing. No summary of the entered inputs appears either. Metric mode does all of this. Also, when I come back to the screen after adding door or window openings in imperial mode, the result is recomputed with the metric routine, so the block count does not reflect the openings I just entered. I want imperial results to behave like metric ones: save, copy and share should work, an input summary should be shown, and the result should refresh correctly on return.

Right now `SAVE` and `scview` are only set by the metric `solve()`. The doc comment on those fields says SAVE "becomes true only after a full metric calculation", and `showSaveCard()` only opens when `scview == 1`. `solveft` clears `result`, checks that the fields are not empty, computes the count, and appends the opening list. It never turns on the extra buttons, never fills `input_value`, and never builds the `share` string. So after an imperial calculation the save card is blocked and there is nothing to share. `onResume()` calls `addsurfasedo()` and then always calls `solve()`. In feet mode that is the wrong routine, so the recomputed result ignores the feet openings total.

The smallest fix is to copy the metric tail into the success branch of `solveft`. That means calling `dopbuttons(true)`, setting `scview = 1` and `SAVE = true`, and building `input_value` from string resources. I plan to use imperial variants: `block_input_amer`, which takes the size, the two wall dimensions and `solver.nF(fwallth, 1)`, plus `block_input4_amer` for fin4 and `block_input5_amer` for the joint when `RAST` is set. I can reuse `block_input6` for the price with `valute`. Then `share` is the input summary followed by the result.

For edge cases: at the start of `solveft` I also clear `input_value` and `share`, next to the existing `result.setText("")`. That way a failed validation does not leave stale text from an earlier run. In `onResume` I branch on `FOOTRUN` and call `solveft(findViewById(R.id.solveft))`, because `solveft` needs a view for its snackbar. One thing I can't resolve: when the inputs are empty on return, this shows an empty-fields snackbar. The optional lines should appear only when their field has content, so fin4 and fin3 are checked by length. The comments on the fields and in `showSaveCard` need rewording to say "either mode".

The test should run an imperial calculation with a 3/8" joint and then add a door of 5' by 4' through the feet surfaces screen. On return, the recomputed count should include the openings: Blocks: 246 pcs. `input_value` should equal the exact summary: Block, Wall, Thickness, Joint and Block price lines. Tapping the share icon (`iconcoat2`) should start an activity. Switching back to metric should still clear the feet inputs.